Every call site that needs list-view methods on a pull-to-refresh list first casts getRefreshableView() to the internal list view class. The casts are noisy, they tie fragments to an inner class, and they break if that class changes. Callers should reach the ListView directly, with the same behaviour.

Today ImportAccountListFragment casts mListView.getRefreshableView() to PullToRefreshListView.InternalListView before calling setBackgroundColor and addHeaderView. HomeListFragmentOld, HotArticleListCompatFragment and AppWallFragment do the same for setDividerHeight, setSelection, getFirstVisiblePosition, getHeaderViewsCount and setDivider. None of these calls needs anything specific to the internal class; they are ordinary ListView methods. The casts exist probably because getRefreshableView() did not return a ListView-typed value at these call sites. I expect the refreshable view's declared type to become ListView or a subclass, which makes the casts redundant. That still needs a check in the library before I rely on it.

I prefer removing the casts to adding a typed helper on each fragment, because a helper would keep the coupling in several places. Behaviour should not change: the same object receives the same calls. A test should pin that a header view is still added and that the list background stays white.